The login screen that takes a phone number, and the fragments around it, mark their parameters as nullable or non-null with annotations named d.l0_2 and d.n0_2. Nobody reading the code can tell from those names what they mean. Lint and the IDE probably do not treat them as nullability hints either, so a possibly-null savedInstanceState or container gets no warnings. The parameters should carry the standard AndroidX NonNull and Nullable annotations, with the same nullability each one has now. The fragments should behave exactly as before, and the code should read like ordinary Android code.

PhoneLoginFragment's overrides are onCreateView2, initData, onLazyInit, onCreate, setupFragmentComponent, onDataReceived and showToast. They put @l0_2 on the LayoutInflater, the app component and the toast message. They put @n0_2 on container, savedInstanceState and the data object. The way they are used matches the usual Android contract, so l0_2 plays the role of NonNull and n0_2 the role of Nullable. The unclear names are the whole problem here, because they say nothing about intent, and tooling probably ignores them. No logic in this file depends on them.

I swap the imports for androidx.annotation.NonNull and Nullable and map each usage one to one, l0_2 to NonNull and n0_2 to Nullable. I considered defining readable aliases inside the d package, but that keeps a private annotation that tools still don't know about. Dropping the annotations altogether would lose the contract.

The same mapping has to go into the sibling fragments: VerifyInvitationFragment, StoreIntroFragment, StoreTypeFragment, ScanCodeFragment, and probably others. In the store and scan fragments, @e_2 and @d_2 sit next to the old annotations. Those are out of scope for this change and should be left as they are. The base classes and interfaces that declare these methods still need a look, so that the override annotations agree with theirs. Once nothing imports the d annotations, I can check whether they are still used anywhere.

Java doesn't check these annotations at runtime, so nothing changes at runtime and a functional test has nothing to catch. Compiling the project and running lint are the checks that matter. Lint should now flag unguarded dereferences of the nullable Bundle or container. That may turn up existing spots, such as getArguments() calls in initData. I'll note those but not change them here.